The MASP public key exchange code builds outgoing public-key request packets and parses incoming public-key response packets with bare numbers for the packet length, field offsets and the size of each key part. Anyone reading or changing this code has to guess what 15, 5, 6, 8 and 14 mean, and a layout change would need every copy found by hand. The public-key packet handling should refer to the named MASP packet layout definitions, as the header fields already do, while the bytes sent and accepted stay exactly the same.

Right now `makePubKeyPacket` allocates a MASP packet of length 15. It puts the opcode and UUID hash through the named `MASP.HEADER` offsets, but then writes `mPartOf` at offset 5, eight bytes of `mLocalPubKey192` at offset 6, and a zero at offset 14, all as literals. It then advances `mLocalPubKeyOffset` by a literal 8. On the receive side, `process` reads the part index from offset 5 and works out the expected part as `mRemotePubKeyIndex / 8`. It copies eight bytes from offset 6 into the Y or X buffer and steps the index by 8. The same facts about the layout show up as magic numbers in two places: the request builder and the response handler.

The fix is to use the MASP definitions for the public-key request and response: total length, part-of offset, key-part offset, key-part length and the MSN offset. The header fields are already handled this way, so this follows the existing pattern instead of adding local constants to this class. Those would only duplicate the protocol description. Before relying on them, I need to check that the values in the MASP definitions match the literals exactly: length 15, part-of at 5, key part at 6, part length 8, MSN at 14. If any differ, the bytes on the wire would change.

I also want the step sizes tied to the same constant as the copy length. If the offset increments and the `expectedPartOf` division used a different number than the copy length, parts would be misaligned. So `mLocalPubKeyOffset`, `mRemotePubKeyIndex` and the divisor should all use the same part-length constant, the request one on the send side and the response one on the receive side. The comment above `makePubKeyPacket` describes bytes 16-23 as part 2. That stays true while the part length is 8, and it is worth rereading once the numbers move behind names.

I'm leaving the literal 24 that splits the remote key into Y (indexes 0-23) and X (24-47) alone. That value is about the size of each key coordinate, not about the packet layout, so it doesn't belong with the request or response offsets. The check of `partOf` against `mNumPubKeyParts - 1` also stays as it is. Nothing else in the file should need to change, and no behaviour change is intended.

A test should fix the exact byte layout. A request built from a known local key should be 15 bytes long, with the opcode and UUID hash in their header slots, the part counter at byte 5, the right eight key bytes at 6-13, and a zero at 14. Successive calls should advance the part counter and the key window by eight bytes each. For responses, feeding parts in order should fill Y from parts 0-2 and X from parts 3-5. A response whose part index doesn't match the expected one should leave the index and buffers unchanged.